The two pre-draw listeners in SetPinActivity that place a pin on the background image are cluttered with leftover local variables. They read measured heights and widths, and they copy the pin's pan coordinates, but nothing ever uses these values. Some of them are hidden behind unused-warning suppressions. This noise makes the placement logic harder to read and review, and it suggests a dependency on those values that does not exist. The listeners should contain only the statements that affect behavior, and pin placement and layout must stay exactly as they are now.

Each onPreDraw callback removes itself from the view tree observer, sets pin.scale to 0.04f, and pans the view. It then records pin.pan.x and pin.pan.y into the array entry at array_id - 1, sets the pivot to 0,0, and builds a RelativeLayout.LayoutParams from bg_img's measured width. Along the way it stores values that are never used. In both listeners, finalHeight and finalWidth read imv's measured size, and width and width1 each read bg_img.getMeasuredWidth(), the same value twice. The first listener also copies pin.pan.x and pin.pan.y into panX and panY, yet the array entry is built straight from pin.pan. These all look like debugging leftovers, and the @SuppressWarnings("unused") annotations are only there to silence the compiler about them.

My plan is to delete these locals and their annotations outright. I won't try to route the later code through them, for example by building the layout params from width. The existing calls read bg_img's measured size directly, so changing them would risk a behavior change for no benefit. The removed expressions are plain getters for measured dimensions and pan fields, so dropping them should change nothing. I should still confirm that getMeasuredHeight and getMeasuredWidth on these views have no side effects that anything relies on. I'll also leave the order of removeOnPreDrawListener, scaling, panView, the array update and setPivot as it is, because the comments describe that sequence on purpose.

Nothing outside these two callbacks needs to change. A test, probably an instrumentation test, should place a pin through each path and check that the stored array entry matches the pin's pan and that the pan layout ends up sized to bg_img's measured dimensions, the same as before.